Frames turned off on the multivariate edit page still count in PCA results and HCA plots. The saved point count stores the capture time division rather than the number of frames. Disabling a frame should actually drop it from analysis, and the stored count should match the frames captured.

Right now MultiSampCapture stores timeDiv under ptos for the saved scope, while the intent passes lista.size(). So the list row shows the wrong count. MultiFinalPage's computeByChannel and MultiHcaPlotPage loop over every DataMult record and ignore getEnable(). As a result, the enable checkbox in the edit dialog has no effect on the results. The fix in those classes is to skip records whose enable flag is not "true" and to store lista.size() as ptos.

To pin this down in PcaJobsTest and HcaJobsTest, the test helper Flow needs two things. The first, turnOff, opens the list's Edit context item (item 3, row 0), taps the chosen frame on the edit page, unchecks ckbEnable in the latest dialog and confirms. The second, row, reads a field from a list adapter item so the test can check that ptos shows the real frame count, such as "4" or "7". The tests then check that a PCA with one frame off lists three frames with cumulative variance 100.00. The HCA test turns off its greenish seventh frame.